The multi-step gem guide breaks at the gem-info step. The form it waits for, looked up in the farm layer under the session's gem-info form name, is no longer the dialog type the guide expects. Looking it up probably throws or never matches, so the guide stalls or crashes. On the gem build page, the guide also counts slots from a panel structure the page no longer uses, so it cannot tell when a gem has been placed. The guide should again wait for the info form, notice when it closes, and advance once a usable slot is filled.

In modes 5 and 6, MultiStepQuestTask calls findChild on session.farmLayer with session.findGemInfoFormName and casts the result to DialogWidget. Mode 5 switches pendingMode to 6 when the form is present. Mode 6 removes the task from its parent once the form is gone. The form that now answers to that name is probably the village10 VillageScene, which sets its own name to game.findGemInfoFormName when it is built so the guide can find it. Casting that object to DialogWidget would fail at runtime, so the cast has to target the scene type.

Other classes named VillageScene exist, under brinetec.village and brinetec.island. So I refer to brinetec.village10.VillageScene by its full name instead of importing it, to keep it clear which one is meant. The DialogWidget import then has no users and can go. Both null checks stay as they are. A cast of null is harmless, and the decision to advance or to remove the task still depends only on whether the form exists.

The slot-counting step has the same kind of drift. BuildScene's slots now appear to sit in panel.grid.children, not sidePanel.slotPanel.list. I read both the count and each BuildSlot from that one collection so they cannot disagree. The rule itself does not change: a slot counts when it holds an item and lacksFunds() is false. Other callers of the old field paths still need a look.

A test should cover three things. With the named scene present, the guide moves from mode 5 to 6. Once the scene is closed, the task removes itself. A filled, affordable slot in the grid is counted, while an empty slot or one that lacks funds is not.